When a customer removes every product from an order while editing it and presses Save, nothing stops an empty order from being saved. Saving an emptied order should instead ask whether to cancel it, and confirming should cancel the order, so no empty orders are left behind.

Right now onSaveClicked in EditionFloatingPresenter calls updateOrder directly, so the edited lines simply become the order's, even when there are none. Emptying an order while editing it should lead to a question rather than a silent save. I'm routing Save through an action thunk so the save follows one decision path. An emptied order asks to be cancelled. Otherwise the limits are checked, and only then are the edited lines applied. Patching updateOrder for the empty case would skip the limit checks. Putting the whole flow behind one action keeps the ordering in one place. What action 4 does exactly still needs a careful look.

The test in OrderScreensTest opens the order's draft, goes through OrderDetailActivity into EditActivity, and checks that "Manzana Golden" is shown. It presses decreaseQuantityButton and then removeButton to empty the order, then presses btnSave. It taps "Anular pedido" and waits until order().isNotCancelled() is false. The non-empty save path is still covered by the existing test that waits for a product count of 3.